Three problems on the event screens need fixing. When the phone's week starts on Monday, the "Sunday" time shortcut in event management can pick the wrong date. Picking a video where the camera reports success but returns no data should leave the event unchanged rather than fail. Leaving the event detail page while its voice or video is still downloading should not start playback once the download finishes. The Sunday choice should not depend on locale, and none of these cases should crash. The event job tests should pin each of them down.

The Sunday shortcut on the event time picker (`event_time_sunday`) should land on a fixed day whatever the phone's settings. Monday to Friday means the coming Sunday of this week. Saturday and Sunday mean the Sunday of the next week. Today that choice probably goes through a `Calendar` and sets the day of week to Sunday. With that method, which Sunday you get depends on the locale's first day of week. Under a Monday-first locale such as `Locale.UK`, the result can drift by a week compared with a Sunday-first locale. I want the rule to be stated once in terms of today's weekday, and the week definition should not take part in it.

In the existing test I switch the default locale to `Locale.UK` only around the tap and the hour pick, and then restore the old locale so other tests are untouched. Then I compute the expected date with `java.time`. I take the next Sunday strictly after today and add one week when today is Saturday. On a Sunday that gives seven days ahead, and on Saturday eight, which matches the rule. I compare it with the stored vote value of the second time row, formatted `yyyy-MM-dd` through `DateUtil.formatDate`. Comparing only the date keeps the hour out of the check, since `pickHour(10)` handles the hour.

The video upload result handler probably reads the returned Intent's data without checking for null. Some camera apps answer `RESULT_OK` with no Intent at all. The wanted behaviour is that nothing changes. `getVideoUUID()` should stay null and the screen should stay usable. So the test first feeds `RESULT_OK` with null data and asserts the video UUID is still null. After that the normal upload path has to keep working, and the existing steps that follow already cover it.

On the detail page, tapping the voice or video icon when the local file is missing starts a download, and playback starts when it finishes. If the activity has been destroyed by then, playing audio or adding `videoPlayFragment` to a dead fragment manager is wrong. The fragment commit likely throws after state is saved. The fix should be a liveness check in the download callbacks, probably a check that the activity is not finishing or destroyed, before anything plays. The other job tests in this round check the same kind of late callback after leaving, for manage confirm, friend lists and friend requests. So the pattern should match what those screens do.

To drive this, I delete the cached voice file and the `m1` video from `VideoUtil.getVideoPath`. Then I build a fresh `EventDetailActivity`, tap both icons, and take it through pause, stop and destroy. I wait until both files are back with length 11, so the downloads really finished after the destroy. I give the callbacks a short sleep and settle the main looper so any late playback attempt runs inside the test.

Beyond deleting the two files, the test only asserts that no crash happens. If the app's audio state can be inspected cleanly, I could also assert that `AudioUtil` is not playing for the left activity. Earlier playback in the same test may leave it in a playing state, though, so I would need to check that before relying on it.